In the trip "set total" sheet, the refresh logic keeps the picked mark in a local called `p2`. The name says nothing, and a reader has to trace it back to `picked[0]` to understand the button label and hint logic. Please give that local a descriptive name so the Return/Set branching is readable. Behaviour must stay exactly as it is.

Inside the refresh block, `picked[0]` is copied into a local `TripSession.Mark p2`. That local decides three things. It sets the button text to "Вернуться" or "Установить" when `setBtn[0]` is a TextView. It shows or hides `pickedHint`. When non-null, it builds the hint text from `p2.number` and `p2.number + 1`. The name `p2` is unclear and reads like a second point, when it is really the mark the user picked. That is the only problem; the logic itself is fine.

I'll rename it to `pickedMark` and update every use in that block. I'll keep the local rather than reading `picked[0]` directly each time, because a single read keeps the null check and the later dereferences on the same value. There are no other references to update, and no behaviour changes. The null and non-null branches, the strings, and the enable/alpha handling stay the same. A test, if anyone wants one, only needs to check that the label and hint still follow whether a mark is picked.